Several creation-extras supplier lambdas fall back to an unclear shared value when the owner has no default ViewModel factory. That value should be the standard AndroidX empty creation extras, so the fallback is plainly typed and behaves as the ViewModel library expects.

Right now this supplier's invoke() returns the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise bindVar is null and it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, cast to SeiMessage. The comment already says owners without defaults "get the shared empty extras instance", but nothing about that expression shows it is empty extras. The SeiMessage name is unclear, so the cast type and the value do not match what the lambda claims to supply.

I'll return CreationExtras.Empty.INSTANCE cast to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I'm not keeping the old field under a new name because it would stay opaque; the library singleton states the intent directly. The owner-present branch stays the same. The sibling suppliers (ResponseGetOur, RequestPutLive, LiveItemSelectFragment and others) get the same fallback so they all agree. A test should use an owner that does not implement the interface and check that the result is CreationExtras.Empty.INSTANCE.